The recommend-a-friend flow has no test covering the invitation-code layer on the share screen. Once the code loads, tapping the top-right icon should reveal that layer, and tapping its close control should hide it again. Without a test, a regression in this show/hide behaviour would go unnoticed. I want a test that walks through the flow from the recommend sub-home screen.

The existing tests in RecommendSubHomeActivityTest only check navigation. Clicking layout_recommend_friend starts RecommendActivity, and clicking layout_recommend_record starts RecommendRecordActivity. Nothing exercises RecommendActivity itself. I'll add a test that opens the share screen from the home screen, waits until tv_my_code_front holds text and is shown, and then checks visibility of layout_code. The layer should start hidden, appear after tapping iv_right, and disappear after tapping tv_close.

I'll reuse the helpers that other tests probably already use rather than hand-rolling shadowOf and controller boilerplate. AppStart.tap handles clicks, AccountScreens.next launches the activity that was started, and AccountScreens.waitFor handles the asynchronous code load. Their exact semantics still need a look. The wait matters because the code seems to arrive asynchronously, and toggling before it loads could give a false result. I'll use isShown() instead of checking getVisibility, since isShown also accounts for hidden parents. That means assertFalse, View and AppStart need importing. No production code changes. The test pins down three states: hidden at first, shown after opening, hidden again after closing.